The shared toast and text-formatting helpers go by different names in different screens, even where they do exactly the same job. Setting a date view from a builder plus a number plus a suffix is "formatTime" in one place and "showWithNumber" in another, and toasts go through "showToast". That makes the helpers hard to find and easy to duplicate. I want each helper to have one consistent, descriptive name at every call site, with no change to what users see: the same toast messages and the same date text.

In this click listener, the Liuyao result handler shows "请输入日期" through ToastUtil.showToast in two places when the date field is empty or not selected. The default branch shows "此功能会员专享" the same way before it opens the dialog. When it falls back to the default date, it builds "年/月/日 时" into a StringBuilder and calls TextFormatter.formatTime with defaultMinute, the "分" suffix and the target TextView. That name says nothing about what the helper does. As far as I can tell it appends the number and suffix and then puts the result on the view, and other handlers call the same operation showWithNumber.

I'm renaming at the helper level, not wrapping the old names or keeping aliases. Two names for one routine is exactly the problem, so every caller moves to ToastUtil.show and TextFormatter.appendAndSet. The arguments, their order and the message strings stay exactly as they are. Only the method names change, so control flow, the early returns and the startDivination call are untouched. The other date helpers get the same treatment elsewhere, for example appendField and appendOffsetField for Calendar fields, appendPageIndex, and a single AppUtils.normalize.

Because the methods are renamed and not overloaded, every call site across the project has to move together or the build breaks. I'll check the Meihua listener, the profile and Bazi screens, the Jiri handler, and any remaining callers. A test should pin down that the empty-date path still shows "请输入日期" and returns without starting the divination. It should also check that the default-date path still writes the same text, ending in the minute and "分", into the view before startDivination runs.